When the user switches the app language, the store keeps showing item details, categories and lists cached in the old language until they expire on their own. The cached catalogue should be refetchable on demand so content appears in the new language. Callers also need an item's stored package name and version code as JSON text.

StoreDatabase caches catalogue data. The items and categories tables carry an expiry_time column, and cached_packages holds the cached lists. Nothing today forces these entries to expire early, so after a language change the old text stays until it times out. I'll add hasUpdatesChangedFlag, which sets expiry_time to 0 on every row of items and categories and deletes cached_packages outright, then returns true. I keep the rows in items and categories rather than deleting them, because they probably hold per-item state like user_rating, which setUserRating writes. The cached lists have no such state, so clearing them is simpler. I'm assuming the read paths treat an expiry of 0 as stale and refetch; that still needs checking.

getItemInfo builds JSON from getPackageName and getVersionCode. It returns "" when the package name is null. JSONObject.quote escapes the text, and the version code is quoted as a string.

A test should show three things: rows survive with expiry_time 0, cached_packages ends up empty, and getItemInfo gives "" for an unknown item and correctly escaped JSON for a stored one. The code that reacts to the language change still needs to call hasUpdatesChangedFlag.